The test classes each keep their own private copy of the same little helpers: looking up one of the mod's items by id, putting on a suit, pressing a key, spawning a target, clearing stray entities. The copies are identical and drift apart easily. The creative-tab test should use one shared set of these helpers, so that a change to how an item is looked up happens in one place.

In CreativeTabsTest a private static item(String id) asks class_7923.field_41178 for the entry under a class_2960 with namespace "thematic" and the given path. The ingredients-tab assertion uses it for ruby_ore, deepslate_nth_ore and batman_statue. FoodAndBlocksTest and WeaponsTest each have a word-for-word copy. WeaponsTest also carries its own wear, press, target and entity-clearing code. I am moving all of this into a package-private final helper class, Play, in bond.thematic, and each test calls Play.item instead of its local copy.

Extracting the helpers is better than making one test class inherit from another. The tests share no lifecycle; they only call these helpers. Here the change is small. I delete the private helper and switch the three calls to Play.item. I should check whether class_1792 is still needed after that. class_7923 and class_2960 stay, because the tab-title assertion still uses them. The behaviour must not change: the same three items must be found in thematic:ingredients, and building_blocks must still hold 32 entries. If the test passes unchanged, that confirms the move.